The About screen is out of step with the shared helpers it relies on. It imports the back-icon extension from an old package. It tints menu icons and checks whether web links can open through utility methods whose names the rest of the app is moving away from. Its close-app action calls an unclearly named helper, b_2.b, instead of a standard framework call. The screen should build and behave as before: the same menu tint, web pages shown only when the device supports it, and close-app finishing the task. Its code should match the rest of the app.

Today AboutActivity inflates menu_about and tints it with AppUtils.tintMenuIcons using R.color.IconLight. When opening a link, it uses the web view path only if the URL contains "http", AppUtils.isWebViewAvailable(this) is true and the package manager reports FEATURE_WEBVIEW. closeApp delegates to b_2.b(this), and I cannot tell what that does from its name. The extension setActionBarBackIcon comes from the bare common package. The other screens that use these helpers are moving to app.common and to a smaller set of AppUtils names, so this activity has to follow or it stops compiling.

I am renaming the calls, not rewriting the logic. Tinting goes through AppUtils.tintMenu with the same colour. The web view check becomes AppUtils.canOpenWebLinks(this), the same check that now replaces canUseWebView, isWebViewAvailable and isTablet elsewhere. The "http" test and the FEATURE_WEBVIEW test stay as they are. For closeApp I am using ActivityCompat.finishAffinity(this). It is a documented framework call that finishes this activity and the ones below it in the task with the same affinity, which matches the name closeApp. The import of setActionBarBackIcon moves to app.common.

Before I rely on these, I need to confirm that tintMenu and canOpenWebLinks exist in AppUtils with matching parameter types, since menu is nullable here. I also need to check what canOpenWebLinks returns compared with the old isWebViewAvailable. A test should confirm three things: the menu items get the IconLight tint, an http URL takes the web view branch only when both checks pass, and closeApp finishes the task.